The DBDGEN parser casts values to the type they already have: `(SEGM)rootSegment`, `(SEGM)currentSegment` and `(FIELD)newField`. These casts are noise and draw compiler or IDE warnings. Removing them should leave behaviour exactly as it is and make the code easier to read.

When the parser sees the root segment, it builds a SEGM and hands it to `Dbd.setRootSegment`. It does the same for later segments through `Dbd.add`. For a FIELD statement it builds a FIELD and adds it to `currentSegment`. Each call wraps its argument in a cast. `newField` is declared as FIELD right there. `rootSegment` and `currentSegment` are assigned `new SEGM(...)`, so they are probably declared as SEGM too. If so, the casts do nothing and only produce "unnecessary cast" warnings.

I want to confirm the declared types of `rootSegment` and `currentSegment`. If either were a supertype, dropping the cast would break compilation, or pick a different overload of `add` or `setRootSegment`. Assuming both are SEGM, I just remove the three casts and change nothing else. The `new Integer(...)` wrapping is also dated, but it is a separate cleanup and I leave it alone. A successful compile is the real check. Existing parsing tests should still produce the same segment and field structure.